The user-info presenter calls model methods named after address operations (update, remove, set default, update field), but the model actually does SMS login, admin-mobile lookup, and privacy-policy load and sign. The calls should be named for what they do, so the flow can be read and maintained.

Today the presenter's TextActionCallback handlers route every action through address-named methods on the model. onActionWithExtra calls updateAddress with a value and an extra, and shows loading first. onAlternateWithExtra calls updateAddressField. onAction calls removeAddress, and onAlternate calls setDefaultAddress. In the implementing request class those bodies do other work. updateAddress builds SMS-login token parameters from a phone and a code. updateAddressField fetches the admin mobile. removeAddress loads the privacy policy for a phone, and setDefaultAddress posts a privacy-policy signature. The address names and the interface's "keyed by the address id" comment mislead anyone reading the presenter.

I'm renaming the four interface methods to loginBySms, loadAdminMobile, loadPrivacyPolicy and signPrivacyPolicy. The implementation and this presenter follow, so every call goes to the same body as before. A rename is enough. Moving the logic elsewhere isn't needed, because the behaviour is right and only the naming is wrong. The interface is still called AddressCallback, which is still odd, and other implementers or callers of these methods probably need the same rename. A test should check that each presenter callback reaches the matching model method, with its arguments in order.